Banner ads whose HTML contains characters like "#" or "%" (for example an inline colour such as #f00 or text like "100% offer") show up cut off or garbled in the banner view. The banner should render the server's HTML exactly as delivered, including non-ASCII text, so creatives are not silently corrupted.

Right now BaseBannerView hands lastBannerResponse.banner.getHtml() straight to webView.loadData with "text/html; charset=UTF-8" and an encoding of "UTF-8". When the encoding is anything other than "base64", the WebView treats the data as a URL-encoded payload. That means a "#" is probably read as the start of a fragment, so everything after it is dropped, and a "%" followed by digits is decoded as an escape. I could percent-encode the HTML myself or switch to loadDataWithBaseURL. But base64 keeps this to the same loadData call and avoids every escaping question: I take the UTF-8 bytes of the HTML, encode them with Base64.NO_WRAP so no line breaks get into the payload, and pass "base64" as the encoding. The charset in the MIME type stays UTF-8, so non-ASCII text decodes correctly. The log line can keep printing the raw HTML.

The tests read getLastLoadData().data as plain HTML, so they need to decode it first. BaseBannerViewTest should use HTML that contains both "#" and "%", check that the encoding is "base64", and check that the decoded UTF-8 string equals the original.